Several names in this radio activity do not match what they hold, which makes the code easy to misread. The field that caches the app's accent color is called storeType, and its comment talks about a "link type". The toolbar swatch callback names its parameters foregroundColor and bodyTextColor, even though one is the swatch color and the other is the text color. A local playlist variable is also misspelled. I want these names and the comment to describe the actual values so later readers don't misread them. Nothing the activity does should change.

Right now the field storeType starts at -1. During setup it gets filled once from AppInfo.getAccentColor(this), and then it is passed to AppInfo.getAppName in both share paths, where it builds the "listening to" fallback text. Its Javadoc says onCreate "resolves the link type", which is not what the assignment does. In onToolbarSwatchReady, the first parameter is copied into toolbarColor and painted onto the music_controls layout when it is not -1. The second parameter always goes to applyToolbarColor. Calling these foregroundColor and bodyTextColor hides which one is the background swatch and which one is the text color. In the shuffle-mode setter, the service playlist local is spelled serivcePlaylist.

The root problem is naming, not logic. I'll rename storeType to accentColor and reword its comment to say onCreate reads the accent color once. The callback parameters become swatchColor and textColor, and serivcePlaylist becomes servicePlaylist. I'm keeping the -1 sentinel and the lazy "assign only if still -1" check exactly as they are. I'm also not touching what getAppName receives, because this pass is meant to be behavior-neutral. Whether getAppName really expects an accent color there deserves its own look, separate from this rename. One more thing: an opaque white ARGB value equals -1 as an int. That means the sentinel can collide with a real color. This rename leaves that collision as it is, and any fix belongs in a separate change.

Every use of storeType in the file has to move together: the field, the guard in setup, and both share call sites. After that, nothing named storeType should remain. The sibling Radio activities have similar misleading names, such as iconResId and pendingRequestType. They probably get the same cleanup alongside this one, so the naming stays consistent across them.

Since behavior should not change, the main check is that everything compiles and that existing tests still pass. Useful tests would pin down two things. First, when a track has no now-playing text, the share text falls back to the listening_to string built from the app name. Second, onToolbarSwatchReady sets the music controls background only when the swatch color is not -1, and it always passes the text color to applyToolbarColor.